ChallengeStartMiddleware's challenge step cannot be re-entered from a suspended call's frame, which needs the step in a static form taking the middleware and the ChallengeRequired. Sibling middlewares are getting the same static form; this one must match so challenges can resume and report their result.

Today the challenge handling runs inside the middleware's own flow transform. It awaits the web case's completion, treats a missing web case or a denial as a failure (passed falls back to false), and emits one RouterStepWish carrying OnChallengeResult with the uid, the pass flag and the theme. The frame that re-enters it (ReturnContinuationK, an unclear name) needs a static companion entry that takes the middleware and the required challenge, like the ones the other middlewares are getting.

Unlike DeleteBlocked or CreateProfile, challenge does not return a value. It suspends and emits into a collector, so I can't return one RouterWish. Instead I wrap it in a cold flow builder, running with(middleware) { challenge(required) }, and return Flow<RouterWish>. That keeps the emit semantics unchanged. It needs the flow import. I keep it suspend and @JvmStatic so its signature matches its siblings.

Because the flow is cold, nothing happens until it is collected. A test should check exactly that. It should also check that collecting yields a single OnChallengeResult: passed is false with no web case or on a denial, true on completion, and the uid and theme are carried through.